The screens that open the picture selector pass a bare `type = 2` and check for bare result codes `11` and `12`. Nobody can tell what these numbers mean. The calls should state their intent by name, so a screen reads clearly and stays in step if the selector's codes ever change. Behaviour must not change.

In the order-detail payment confirmation screen, the load-more click launches `PictureSelectorActivityContract` with `PicturesConfigModel(type = 2, …)`. The result callback then branches on `resultCode == 11` for pictures, which it passes to `viewModel.addPictures` before refreshing the preview, and on `resultCode == 12` for the video case. These literals are really the selector's action and result codes, copied by hand. If `PictureSelectorActivity` ever renumbers them, every caller breaks without any warning.

I'll refer to named constants on `PictureSelectorActivity`: `ACTION_PICTURES_AND_SHOOT` for the launch type, and `RESULT_PICTURE` and `RESULT_VIDEO` for the two result branches. That keeps the meaning next to the activity that defines it, rather than in a separate constants file per screen. I still need to confirm those constants exist there with the values 2, 11 and 12. The same literals appear in the other payment confirmation screen and in the appeal, regional-agent upload, tax data, web view and mine screens, so I'll replace them everywhere together. Since the values are meant to be identical, a test only has to confirm that each screen still gets pictures back.